When a user confirms a place on the choose-address screen, the wrong information is sent to the server. The confirm path still carries contact-style values (name, phone, detail, coordinate), and they do not even line up with the fields the add-address request expects. The screen also prefills the search box with the full address text rather than a short title. The confirmed address should be sent as a location: its coordinate, address text, title and city code. Saved addresses should then show up correctly elsewhere in the app.

Today the activity reads the current address from the address manager in two places. Its latitude and longitude seed the POI search, and its city code feeds the input-tips query in the text watcher. The search box is prefilled with the manager's address text before the watcher is attached. When a place is confirmed, onAddressConfirm receives name, phone, detail and coordinate. It hands them to ChooseAddressAddListener, which stores them positionally as contactName, phone, region and detail. So detail ends up in region and coordinate ends up in detail. AddAddressHttpAction then gets a request shaped like a contact record, and the location data is mislabelled.

The screen picks a map location and never collects a contact, so I am reshaping the whole chain around location fields: coordinate, address text, title and city code. These go through onAddressConfirm, the listener's fields and constructor, and the AddAddressHttpAction call. I could instead just reorder the existing arguments, but the field names would still lie about the contents, and the same mix-up would likely happen again. In the activity I am also switching to the manager's user-address and address-title accessors, so the prefill shows the short title and the searches use the user's saved address.

Several other places must follow. Whatever calls onAddressConfirm (probably an interface or a confirm view) has to supply the new arguments in this order. The AddAddressHttpAction constructor and the address manager accessors have to match. Lists that render saved addresses, such as the settings adapter, should show the title and fall back to detail. One thing needs a look: the text watcher dereferences the user address without a null check, while the init path does check for null. A test should confirm that the listener forwards coordinate, address text, title and city code to the request in that order. It should also check that the search box prefill equals the title, and that the tips query uses the user address's city code.